The logging calls in ACMUserView use bare integers for severity and facility, for example DebugLog.log(2, 2048, ...). A reader cannot tell which level or subsystem a message belongs to without looking the numbers up, and a wrong number slips through review unnoticed. The same pattern is spread across the UAMS modules: credential mapping, session control, login callbacks, schema links and tools. I want every DebugLog call in this file to name its severity and facility through the project's shared logging definitions. Logging output must stay the same. Callers and exception behaviour must not change.

In ACMUserView, every error path logs a freshly built exception through DebugLog.log(2, 2048, e) and then throws it. That covers the missing user ID (800003), missing full name (800006), negative operator ID (800007), and an effective date not before a set expiration (800008). It also covers the two catch blocks that wrap failures as UamsOperationException with codes 800010 and 1000010. All six calls pass the same pair of literals, and nothing in the file says what 2 or 2048 mean. The constants interface in mellano.uams.log.UamsLog already names these values, so the fix is to import it and use its names.

The mapping should come from the neighbouring modules rather than from a fresh guess. ACMUserSchemaLink already uses UamsLog.S_UAMS_ERROR with UamsLog.F_UAMS_USER_STORAGE where it once had 2 and 2048. Its other replacements confirm the rest of the scheme: 32 is S_UAMS_DEBUG, 4 is S_UAMS_WARNING, and 1024 is F_UAMS_OBJECT_STORAGE, while DelegationSecurityCallbackProxy shows that 8 is S_UAMS_INFO. So each 2, 2048 pair here becomes S_UAMS_ERROR, F_UAMS_USER_STORAGE. I could add a local helper or private constants in this class, but that would repeat the naming file by file and drift from the shared definitions. Using the UamsLog names directly matches how the other modules are being converted.

The aim is a zero-behaviour change. The exception codes, the throw after each log, and the date check (expirationDate not 0 and not -1, and effectiveDate >= expirationDate) all stay as they are. The one risk is a constant whose value is not what I assume. I should check that S_UAMS_ERROR really equals 2 and F_UAMS_USER_STORAGE really equals 2048 in UamsLog, or the filtering of these messages would quietly change. The rest of the file probably still needs a scan for any other DebugLog call with literal arguments.

A test should build an ACMUserView with each invalid field and assert both the exception code and that the log is written at the error severity with the user-storage facility. A simple check on the constant values would catch a mismatch quickly. Once this pass is done across the codebase, searching for DebugLog.log followed by a digit should turn up nothing in the converted modules.